On the poster, the player name and bonus text are rendered clipped. Letters with descenders, such as g, y, p and q, lose their bottom parts, and glyphs that extend left of the origin lose their left edge. The text should appear whole inside its area on the poster.

Right now, for both the name and the bonus, I measure the text into `bounds`, make a bitmap of `bounds.width()` by `bounds.height()`, and draw the string at x 0 with the baseline at `bounds.height()-1`. That assumes the text sits entirely above the baseline and starts at x 0, which is wrong. `bounds` is relative to the drawing origin. `top` is negative above the baseline, `bottom` is positive when descenders dip below it, and `left` can be nonzero. So descenders fall outside the bitmap and get cut, and any offset in `left` moves the glyphs out of place. I think that is the probable reason the name and bonus look clipped.

The fix is to draw at `-bounds.left, -bounds.top`. That puts the top-left corner of the measured box at the bitmap's origin, so the bitmap holds the whole box. The bitmap size and the scaling into `m_nameRect`/`m_bonusRect` stay the same. The bonus path still checks `bounds.height()>0`. I want a test that draws strings with descenders, such as "Jiggy Quay" and "gypsy $ 100", and checks that the first row of each target area contains ink. With the text filling its box top to bottom, there should be no empty strip at the top.